On the goods detail screen, the super brand day countdown keeps ticking after the user closes the screen. Its subscription fires every second on the main thread and keeps writing into views that belong to a destroyed activity. That wastes work and keeps the dead screen alive. The countdown should stop on its own once the screen is gone. It should also keep working as it does today while the screen is open, including the one-countdown-per-recycled-row behaviour. A test should confirm that the countdown stops when the screen is closed.

Today handleCountDown in GoodsSuperBrandDayUtil subscribes to a ticker that fires once per second on the main thread and writes the formatted remaining time into the hour, minute and second views. The only thing that ends a running subscription early is a later call on the same views, which looks up the tag under tv_goods_brand_day_hour_second and unsubscribes it. That covers recycled rows. Nothing ties the subscription to the activity's lifecycle, so after the detail screen is destroyed the ticker keeps running until its end time passes. That could be hours away.

I could thread a lifecycle hook or a CompositeSubscription through every caller and clear it in onDestroy. That would touch each place that calls handleCountDown. The smaller fix is to check at the top of onNext whether the context is destroyed, and if so unsubscribe and return before writing anything. One cost is that the subscription lives up to one more tick after destroy, which I accept. The check casts mContext to ActivityGoodsDetial. I still need to look at whether any other caller passes a different context, because the cast would fail there; probably only the detail screen uses this. I will also update the method's doc comment to say the countdown ends at its first tick after destroy.

The test builds the detail activity and parses a type 2 tip whose end timestamp is an hour away. It starts the countdown, sleeps past one tick and idles the main looper, then checks that the hours view reads "00". Next it destroys the controller and blanks the minutes view. After another tick it asserts the minutes view is still empty, meaning no tick wrote into it after destroy.